The Retrofit callbacks in the login screen store each response body in a local named jsonPlaceHolder, whether it is a password-reset reply or a login reply. The name reads like leftover sample code. It also hides what the object is, which makes the long login branch harder to follow and review, since that branch reads many fields off the first data entry. I want these locals named after the model they hold, matching similar cleanups in the profile-completion screen and the adapters. Behaviour, toasts, saved preferences and navigation must stay exactly as they are.

The password-reset callback's onResponse takes response.body() into a ResetPassword local named jsonPlaceHolder. It shows the server-error toast when that local is null. If getType() equals "success" it shows the sent-mail toast, and otherwise it toasts getTitle(). The login callback first dismisses the progress dialog, then reads a LoginModel into a local with the same name and branches on the type of the first data entry. For "user" it saves the static value as "staticNumber" along with the u_* profile fields. It then sends the user to CompleteUser when the name, email, location or about field is empty. For "office_boy" it saves the same keys and opens OfficerActivity with the token as an extra. Any other type does nothing further. Non-success replies toast the title of the first data entry.

Nothing is broken here. The problem is legibility. The same generic name holds two unrelated models in two callbacks, and the login branch repeats jsonPlaceHolder.getData().get(0) a couple of dozen times. Anyone reading it has to scroll back to the declaration to learn which model this is. The companion edits elsewhere give their locals descriptive names too, such as updateProfileModel in CompleteUser and body in RecyclerViewCold, so this file should follow the same pattern.

I'm choosing a pure rename: resetPassword for the ResetPassword body and loginModel for the LoginModel body. The names mirror the types. Both locals sit in separate anonymous-class methods, so nothing shadows anything. I considered pulling getData().get(0) into a local, since the code plainly invites it. I'm leaving that out on purpose to keep this a no-behaviour-change edit. That extraction would also touch the null and empty assumptions, and those deserve their own review. The existing comments say the profile getters must not return null and that error replies must still carry data. Both of those remain true and unchanged. I'm not going to fix those risks under the cover of a rename.

Edge cases are mostly about not slipping. Every occurrence in each callback has to change, including the one inside the Log.v("loc", ...) call, the long isEmpty condition, and the failure toast in the else branch. Otherwise the file won't compile, and that is the main safety net. The string keys passed to putString stay identical, and so do "staticNumber", "success", "user" and "office_boy". CompleteUser and the home-screen logic read those keys, so a typo there would silently break the session. Each new name must also not collide with anything visible inside the callback. Probably the activity has no field called loginModel or resetPassword, but I'll check before committing.

No other code in this file should need to change. The sibling files are getting the same treatment in parallel: CompleteUser, InsideOrderAdapter with bundle and fragment, and RecyclerViewCold with body. No callers depend on local variable names, so nothing outside the methods is affected.

A test should pin down behaviour rather than names. With a mocked Retrofit response, the tests should cover five cases. A null body must produce the server-error toast. A "success" login for a "user" with empty fields must write the expected u_* preferences and start CompleteUser. An "office_boy" success must start OfficerActivity with the static_num extra. A non-success login must toast the first entry's title. A reset reply must toast the sent-mail string on success and the title otherwise. These same assertions should pass before and after the edit.